The chart type grid panel, like the other edit panels, still extends the generic base panel and takes a plain panel host in its constructor. Its base class and helper type should match the rest of the edit panel family, so all edit panels are built and handled the same way.

Right now ChartTypeGridPanel extends BasePanel and its constructor takes a PanelHost named shapeHelper, which it passes to super along with the fragment and LayoutIds.chart_type_panel. The sibling edit panels (TablePanel, ShapeListPanel, LinePanel, TypedPanel, CellPanel, GridPanel, SymbolPanel5 and others) are moving to BaseEditPanel with a ShapeFormatUtil parameter, and BulletStylePanel's constructor likewise now takes a ShapeFormatUtil. If this panel stays on the old pair, it no longer fits with whatever constructs the panels, so I am switching it together with the rest rather than adding an adapter.

The change is only to the superclass and the constructor parameter type. The super call keeps the same argument order and the same layout id. I still need to check that every place that builds this panel passes a ShapeFormatUtil, and that anything the body uses from BasePanel or PanelHost still exists on BaseEditPanel. A compile of the panel package is the main check. A simple test should build the panel with a ShapeFormatUtil and confirm the chart type layout inflates.